Rooms created on a ticket rule, like map 301's "Ticket cup" where each player pays candy tickets, give no sign of what is at stake. The room screen never shows the prize pool, and the number does not change as players join. Players should see the pool the moment they enter. It should grow with each player who joins, after the system share and any left-over part are taken out. Tapping it should show how the pool is split across the finishing ranks. Without this, nobody in a paid room knows what they are playing for.

As far as I can tell, the room screen (CompareRoomActivity) only handles the free flow today: enter, chat, change settings, see players join and get ready, start, disband. When the room was created with a rule that charges tickets, nothing on screen reflects the entry cost or the payout. The rule data from the list call probably already carries what is needed: tickets per player, the system share, the left-over share and the percentage for each rank. The screen just never turns that into a figure.

I plan to work the pool out on the client from the room's rule and its current player count. I will recompute it whenever the member list changes, the same way the screen already reacts to joins on the socket. The other option is to wait for the room server to send a ready-made total. But that would tie the display to a field I can't be sure the server sends on every join event, while the rule percentages are already in hand. The order of the arithmetic matters. For "Ticket cup", 2 tickets of 10 candies is 20 per player. Take off 5 % and then 10 % and floor only at the end, and one player gives 17 and two give 34. Flooring per player or per step could drift as players are added, so I compute on the whole pot and round down once. The prize row has to be visible for ticket rooms. For rooms without a ticket rule it should stay hidden, and I still need to check what the layout does there.

Tapping the prize row opens a dialog with the split. It gets the total and one entry per possible finishing place, sized to the room's maximum of 8 players. Ranks the rule doesn't pay (past the 50/30/20 top three) show 0 rather than being left out, so the list lines up with placings. The dialog is found by a tag equal to its simple class name, and the activity will need a matching show call.

The test creates a room through the real api.createTeam on map 301 and rule 3012, whose rule charges 2 candy tickets a player. It checks that the prize row is visible and waits until the text reads 17. It then connects a second socket as another player and emits joinRoom, then waits for 34. Last, it clicks the row, idles the main looper so the dialog commits, and checks a total of 34 in the dialog. It also checks eight bonus entries, 50 for first place and 0 for fourth. I also extend the class comment to mention that ticket rooms show their prize.